The calories stat in the workout screen builds its layout node through names that say nothing. The node companion appears as `g_2.a_2`, and the composition-locals value is typed as a project-local `ComposeLocals`. Anyone reading the node setup cannot tell which Compose UI node fields are being written, or what kind of locals map is stored. I want this code to use the standard Compose names, in line with the other screens being cleaned up the same way. The emitted node, its update order and its behaviour must not change.

Before the node group opens, `CaloriesStatContent` reads three values: the composite key hash, the current locals map from `composer.g()`, and the materialized modifier. It takes the node constructor from `g_2.a_2.b_6`. After the node is created or reused, it writes the measure policy, locals map, key hash, an update hook and the modifier through `ComposerUpdater`. The keys for those writes are `g_4`, `f_4`, `j`, `k` and `d_5` on that same `g_2.a_2` object. What `g_2.a_2` is remains unclear from the name alone. The locals value is typed as `ComposeLocals` from our own scope package, which hides the fact that it is the runtime's composition-local map.

The fix is to refer to the companion as `ComposeUiNode.Companion` and to type the locals as `androidx.compose.runtime.CompositionLocalMap`, with both imports updated to match. `GetReadyOverlayContent`, `ConfirmButtonsContent` and `WeightHintDecorator` are moving to the same names. I am not adding a local alias or a wrapper around the companion, because that would only hide the same obscurity behind one more name. The member names `b_6`, `g_4`, `f_4`, `j`, `k` and `d_5` keep their current spelling. So do the `ComposerUpdater` calls `set`, `setCompositeKeyHash` and `applyUpdate`, and the explanatory comments. I keep this file's scope to the node companion and the locals type, and I leave the modifier materialization call and the applier check as they are.

The companion and the locals type have to line up with what `composer.g()` returns and what `ComposerUpdater.set` accepts for the `f_4` key. If `ComposeLocals` is still referenced anywhere else as that return type, the assignment will not compile. I still need to check the other call sites that depend on the old import.

A test should pin down that the calories node still renders the value from `workoutState.getCalories()`. It should check that the value is tagged `fitness_workout_exercise_calories_test_tag` and uses the theme's value color. It should also confirm that recomposition with a reused node still picks up a changed measure policy or modifier, which shows the five updater writes still reach the node in the same order.